Banner ads never appear. The presenter hides the ad container when it sets up a banner, and nothing shows it again, so a banner that loads successfully stays invisible. Banner placements should be visible so the loaded ad can actually be seen.

In the banner branch, `AdContainerPresenter` configures the `adiveryBannerAdView` with placement, size and a `LoggingAdListener`. It then calls `container.setVisibility(8)`, which is GONE, right before `loadAd()`. The listener only logs, and the comment in the native branch says nothing in the class sets the container back to visible. So the banner is loaded into a container that stays hidden for good. The simplest fix is to make the banner container visible (`0`) at the point where it is now hidden. A listener-driven reveal on load would be an alternative, but the existing listener is only for logging.

Once the banner branch sets visibility, the native branch comment claiming nothing in the class does so becomes false. I'll narrow it to "this method". One edge case: if `AppContextHolder.applicationContext` is missing, the code throws after `loadAd`. The container would then already be visible, which probably leaves an empty area. A test should check that a banner config leaves the container VISIBLE once setup runs.